The message settings screen shows its two guide tips by passing bare numbers, 16 and 15, to GuidePageManager.showGuideView. Nobody reading the code can tell which guide each number means, and a renumbering elsewhere would silently break them. The calls should name the guide types they show, and what appears on screen should stay the same.

In onCreateHandledException, after binding views, the activity calls GuidePageManager.showGuideView(this, null, null, 100, ...) twice. The first call passes 16 and the second passes 15. Those values identify guide pages, but as literals they say nothing about which tip they mean. They also cannot be searched for or checked against the place where the types are defined. The definitions probably live in GuidePageTipsView, because that class draws the tips. There I can use the named constants GUIDE_TYPE_MSG_FREE_2 and GUIDE_TYPE_MSG_FREE_1. I still need to confirm that they equal 16 and 15.

I am only replacing the literals with those constants, which means importing GuidePageTipsView. The call order stays the same, with the "2" guide before the "1" guide, so they stack exactly as they do now. The other arguments stay as well: the nulls and the 100. This is a pure readability change, so a test only needs to confirm that both guides still appear on first entry, in the same order as before. Other screens may also pass raw guide numbers and are worth a look, but nothing outside this file needs to change.